The background tasks that open the station, train and results screens pass their search parameters through a JSON library class with an unclear name, `com.google.a.j`, and its method `a`. The code should use the standard, documented Gson API instead, so the handoff is readable and builds against the normal library.

Right now `StationDetailTask` builds an intent for `StationDetailActivity` with two extras. The response text goes under "resultJson", and the request parameters go under "params" after being serialized by `new j().a(params)`. Nothing about `j` or `a` says what they do. The sibling tasks `FindResultsTask` and `TrainDetailTask` use the same pattern, and `TrainDetailActivity` reads the parameters back through the same class. I'll switch to `new Gson().toJson(params)` here and make the matching change in the sibling tasks and in the receiving side, which uses `fromJson` with `TrainDetailCommandParams.class`.

I'm keeping the payload as a JSON string rather than making the params Parcelable, because every receiver already expects a string under "params". I'll also keep the inline `new Gson()` rather than adding a shared helper, so the change stays small. The extra keys must stay exactly as they are: "resultJson" here, "json_result" in `FindResultsTask`. Serialization and parsing have to go through the same library so the round trip still works. `StationDetailActivity` and `DisplayResultsActivity` probably also parse "params" with the old class, so they still need a look. A test should check that params serialized by the task deserialize into an equal object, and that the extra keys are unchanged.